Registration uses the device serial as the account password. On recent Android versions that value is probably the same placeholder on every device, so a nick name registered on one phone can be claimed again from any other phone. Each device needs its own stable identifier, so that a nick stays bound to the device that registered it. Separately, the waiting screen's countdown should still lead into the game after the player switches away and comes back.

LoginActivity sets password to Build.SERIAL when SDK_INT is at least 9. Otherwise, or if an exception is thrown, it falls back to the literal "android_id". Both the serial, where it is a fixed placeholder, and the fallback give every device the same password. The server then probably treats a second device registering "alice" as the same user and does not reject it. I want to read Settings.Secure.ANDROID_ID through the content resolver instead, because it differs from device to device and needs no extra permission. On failure I fall back to a random UUID, not a shared constant, so a failed read cannot collide with another device. The Build import can then go.

In OnlineTest, startServer has to put a known ANDROID_ID into the Robolectric content resolver so that registration is deterministic. After the existing registration and achievement checks, the test should clear the settings to look like a fresh install. It should then switch to a different ANDROID_ID and register "alice" again, and assert that the latest alert says "nick name already taken" and that no activity is started. The waiting test should also run the controller through pause, stop, restart and resume after the countdown text appears, and still expect GameActivity to start. How WaitingActivity keeps or restarts its countdown across those callbacks still needs a look.